Several Robolectric test classes each carry their own private copy of the same helper. It fakes an installed app with a single launcher activity in the shadow package manager. These tests include the search activity test, the app chooser test, the horizontal all-apps drawer test and the folder test. The copies are identical, so any fix or tweak has to be made in every one of them. Another consumer, a start runner, also needs to install fake apps the same way. I want one shared way to install a labelled test app that all of these can use. The tests should behave as they do now.

In SearchActivityTest, the private static install(packageName, label) gets the ShadowPackageManager from the application's package manager. It builds an ApplicationInfo and a PackageInfo carrying the label and calls installPackage. It then registers a ComponentName of packageName plus ".MainActivity" with the label and attaches a MAIN/LAUNCHER intent filter. ChoseAppsActivityTest, AppsCustomizePagedViewTest and FolderTest hold the same method word for word. A start runner needs it too, so I would rather have it once than copy it a fifth time.

I'll move the body, unchanged, into a final utility class TestApps in com.welrovan.oreo with a private constructor and a public static install. Each test calls TestApps.install instead. A JUnit rule or a shared base test class would also work. But the tests sit in unrelated packages and already extend nothing, and the start runner is probably not a JUnit test. A plain static helper fits all of them. The component naming and intent filter have to stay exactly as they are. ChoseAppsActivityTest's key() builds the same ".MainActivity" ComponentName, and the launcher tests rely on the LAUNCHER filter to see the apps.

After the move I tidy the imports in each test. In SearchActivityTest, IntentFilter, ApplicationInfo, PackageInfo, ComponentName and ShadowPackageManager are no longer used. Intent, RuntimeEnvironment and Shadows stay because other code in the test still uses them. Other files may need the same cleanup, checked file by file. The class has to sit in a source set that all these test modules and the runner can reach, which still needs a look in the build setup. No new test is needed. The existing ones should still pass, and they pin down that installed apps show up with their labels and launcher activities.